The category focus listener, which the Movie and Series activities both use, selects a category row in a different way from the series focus listener. Its static entry point and helper have different names, and it uses compact one-line null checks. The pending-selection task therefore calls the two listeners under different method names. This makes the shared code harder to follow, especially as more movie screens arrive. The category listener should follow the series listener's naming and structure, with selection behaviour exactly as it is now. Its class comment should also say plainly that one class serves both activities.

Today CategoryFocusListener has a public static selectItemAt that forwards to a private applyItemSelection. The helper asks the RecyclerView for its layout manager and finds the view at the given position. Only if both exist does it clear the selected flag on views[0], store the new view there, and mark it selected. Otherwise the old selection stays. onChildViewHolderSelected always unmarks views[0] first. If the view holder's itemView is present, it stores and selects that view. If not, it posts a SelectPositionTask with index 0 and returns early. SelectPositionTask's switch calls SeriesFocusListener.selectChildView in one branch and CategoryFocusListener.selectItemAt in the default branch. The need is consistency, not a defect.

I'm renaming selectItemAt to selectChildView and the helper to highlightChildView. The RecyclerView parameter becomes parent, so the category listener reads like its series counterpart. I could keep the old name and add an alias, but a single name is simpler. The only caller I know of is the switch in SelectPositionTask, and I'm updating it in the same step. I'll still search the project for any other reference to selectItemAt before dropping it.

Inside the helper and the selection callback, I'm reading views[0] into a local selectedView once and using a braced null check. In onChildViewHolderSelected I'm turning the early return into an if/else: a present itemView is stored and selected, and an absent one triggers the posted task. The order of operations stays the same. The old view is always unmarked before anything else happens. A null view holder or null itemView still defers to SelectPositionTask with index 0. A missing layout manager or an unlaid child still leaves the existing selection alone. The class Javadoc now says one class covers both the Series and Movie activities.

A test should pin this behaviour down. Selecting with a real view holder unmarks the previous view and marks the new one. A null view holder unmarks the old view, leaves views[0] unchanged, and posts a task. Running that task through the default branch selects the laid-out child at the position, and it is a no-op when the layout manager or child is missing.